The byte reader can only copy raw bytes into a caller's buffer. Tag parsing, such as reading gapless-playback text from metadata, needs to open a reader straight over a byte array with a limit and pull out zero-terminated UTF-8 text fields one after another.

Today the reader keeps `data`, `position` and `limit`, and its copy method advances `position` by the requested length. There is no way to hand it an array at construction, and no way to read text. I want a constructor taking the array and a limit, starting at position 0. Adding it drops the implicit default constructor, so I keep an explicit no-argument one for existing callers. I also want a string reader that scans from `position` to the next zero byte or to `limit`, whichever comes first, and decodes those bytes as UTF-8. It honours `limit`, not the array's length.

Edge cases need care. When `position >= limit` it returns null, so callers can tell "nothing left" from an empty field. A zero byte right at `position` yields "" and moves past it. A trailing field with no terminator yields the text up to `limit`, leaving `position` at `limit`, so the next call returns null. Tests should cover consecutive fields, an empty field, an unterminated last field, a null at the end, multi-byte UTF-8, and a limit shorter than the array.